Tapping a station in the petrol-station list crashes whenever the list is shown inside any screen other than the one station-list activity it was first written for. The detail screen should open from whichever activity hosts the list, so the adapter can be reused.

Today the click handler in refuelAdapter casts mContext to GasStation2Activity before calling GasStationDetailActivity.start. The comment above that call admits the risk: if the adapter lives in any other activity, the cast throws a ClassCastException on the tap. Nothing about opening the detail screen needs that particular activity. GasStationDetailActivity.start only asks for a plain Activity, which it uses to build and start the intent carrying longitude, latitude and stationId. So the cast is stricter than it needs to be.

I'll cast to android.app.Activity instead and drop the GasStation2Activity import. That removes the coupling while still satisfying start's signature. The argument order stays the same: mStrings[1] as longitude, mStrings[0] as latitude, then the row's id. A cast to Activity could still fail if the adapter were handed a non-Activity Context, such as an application context. Callers probably always pass the hosting activity, but it is worth a look. A test should host the adapter in a different activity, click a row, and check that the started intent targets GasStationDetailActivity with the expected extras.